The rare-disease activities, such as the "more doctor comments" screen, cannot be opened through ARouter by path. Other modules want to navigate to them by route string, without a direct class dependency, so each of these screens needs a registered router path.

ZrMoreDoctorCmtActivity is a BaseMvvmBindingActivity that implements OnRefreshLoadmoreListener. It has no route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...).navigation() call that targets it fails to resolve. Callers elsewhere can only start it with an explicit Intent, which couples them to this module. Sibling activities in com.lr.rare.activity have the same gap: ZrEcardListActivity, ZrDoctorDetailActivity, ZrRecipeListActivity and others, some in Kotlin.

I'm annotating each class with @Route using a "/rareDisease/<ClassName>" path. The rare module shares a single "rareDisease" group, and keeping the class name makes paths easy to predict. A central constants table of paths is an option I'm passing on for now. The zrreferral module has its own ZrMoreDoctorCmtActivity with the same simple name, so it has to go under "/zrReferral/..." to avoid a clash. One thing still needs a look: the module's build probably needs the arouter-compiler/kapt setup, or no route table is generated. A test should navigate to "/rareDisease/ZrMoreDoctorCmtActivity" with a doctorId extra and check that the screen opens.